In the authorization impl package, a generated model class named Object shadows java.lang.Object. Anywhere in ObjectClass that plain Object is meant as the root Java type silently means the model entity instead. Plain Object should mean java.lang.Object, and createObject should keep building the model entity.

ObjectClass lives in com.sap.ip.bi.authorization.impl, the same package as the model class Object. An unqualified Object therefore resolves to that entity, not to java.lang.Object. Both createObject overloads call new Object(...) and depend on that resolution. Any other plain Object in the file, or in code later added to it, would also get the entity type, which is probably not what a reader expects. The same kind of clash exists elsewhere, for example System in core.impl, and AnalyticsSecurityObject in this package declares locals as plain Object.

I will import java.lang.Object explicitly. A single-type import takes precedence over a class from the same package, so Object then means the root type. The flip side is that both constructor calls must now name com.sap.ip.bi.authorization.impl.Object in full. Otherwise they would try to build a java.lang.Object with repository arguments and fail to compile. The return casts already use the fully qualified interface com.sap.ip.bi.authorization.Object, so they keep working. A test should check that each overload returns an instance of the impl class, castable to the authorization interface, and added to the repository.